The PaymentSetting bean still carries close-day, payment-month and payment-day fields, and the supplier payment lookup fills them from TRI_SJ_MST. Nothing downstream needs this schedule data on the bean. The model should hold only the payment method, bank account and transfer account details, keeping it lean and matching what the manager actually loads.

At present PaymentSetting declares closeDay, paymentMonth and paymentDay as Strings, each with a getter and setter. PaymentSettingManagerImpl.get selects SJC_DATE, SJR_MON and SJP_DATE from TRI_SJ_MST and copies them in through setCloseDay, setPaymentMonth and setPaymentDay. These values only weigh the bean down. The same trimming is going on in BankAccount, which is dropping bank code, branch code and deposit kind, and in AccountConfig, which is dropping its name fields. So I am removing the three fields and their accessors outright rather than keeping them deprecated or leaving them empty. Left in place, they would keep implying data the model no longer guarantees.

Alongside this, the manager's SELECT has to stop reading those three columns, and the result-set mapping has to stop setting them. Otherwise the build breaks. I still need to search the rest of the project for any caller of getCloseDay, getPaymentMonth or getPaymentDay, because any remaining use will fail to compile. The class is Serializable, so I should also check whether instances pass between client and server where both sides must share the same class shape. A test should confirm that get still returns PaymentSetting beans with company and supplier codes, account names, account number, payment method code and bank account populated after the narrower select.